In QuizScreenLambda.invoke, the shared base modifier for the outer layouts is held in a one-letter local, m. It is used in several branches of the switch, for ComposedModifiers.materialize and for the clipped 40-size button square, and the explanatory comment refers to it by that letter. Anyone reading a branch far from the declaration has to scroll back to learn what m means. Give this local a descriptive name so the composition code reads clearly. Behaviour must stay exactly the same, including the order of composer calls between compositions.

Right now invoke declares two locals before the switch on kind. One is empty, the ComposerEmpty sentinel. The other is m, set to EmptyModifier.INSTANCE. The comment above them says m is the base modifier for outer layouts. Further down, m feeds ComposedModifiers.materialize in at least three places: the first node-creation block, the row using rowMeasurePolicy with centerVertically, and the row using a SpacedArrangement of 10. It is also the receiver of SizeKt.size(m, 40) before Clip.clip with Shapes.circle. Nothing is wrong at runtime. The issue is only that a single letter says nothing about what it holds, and this method is long.

I'm renaming it to modifier. That matches what it holds and the role the comment describes. It also matches the cleanup in nearby classes, where i, b, idx and f become forcedChanged, store, shownNumber, spacing and cornerRadius. I considered inlining EmptyModifier.INSTANCE at each use instead of keeping a local. I'm not doing that, because the local mirrors how empty is handled and keeps this change a pure rename. A longer name like baseModifier is possible, but the comment already says it is the base, and modifier reads naturally as an argument to materialize and size.

The main risk is a name clash, since modifier is a common word in Compose code. Before renaming, I should check the switch cases for any existing local, parameter or lambda variable named modifier, so the new name neither shadows nor gets shadowed. The type stays EmptyModifier and the value stays EmptyModifier.INSTANCE. Every use has to change together: the comment text plus each materialize call and the size call. A leftover m would simply fail to compile, so the compiler catches any missed spot. No other file refers to this local, and the related renames elsewhere are independent.

Because this is a rename only, there is no new behaviour to test. What matters is that the screen composes exactly as before. The composer.startNode and inserting sequences, the replaceable group keys such as -918399837, and the remembered StateToggleAction must all stay untouched. A quick compile, plus a check that the existing quiz screen rendering and button toggling still work, is enough to confirm nothing moved.